The cart repository no longer lines up with the models and APIs it uses. Cart items are built with a title field instead of a validation error, and the promo-code headers and the one-time and store order fetches use looser types than the rest of the code now expects. The repository should build and type-check again without changing what it does at runtime.

When the repository turns a stored cart entity into a CartItem, it sets quantity to 1, parses the product from JSON with Gson, and passes title = "". That argument probably no longer fits the constructor. A freshly restored item has no validation issue yet, so validationError = null fits. In applyPromoCode the headers map is typed HashMap<String, Any?>. Only string headers probably make sense there, and the network call probably wants String values, so I'll make it hashMapOf<String, String>(). fetchOneTimeOrder and fetchStoreOrder declare nullable element types. RxJava Observables cannot emit null anyway, so the `?` only forces callers to unwrap. The mappers probably return non-null models, and OrdersViewModel's mainStoreOrderLiveData and oneTimeOrderLiveData already hold non-null types.

The adapter renames, the StoreRepository tweaks and the HomeViewModel property access are part of the same cleanup elsewhere. Here I still need to check every caller that subscribes to these two fetches and drop any now-useless null handling. Tests should check that a restored cart item has quantity 1 and no validation error, and that the order fetches emit the mapped model.